The route DAO's write methods (insertRoute, insertAllRoutes, deleteRoute, updateRoute and upsertSyncedRoutes) take nullable route entities and lists of nullable entities. A null only shows up at run time: it fails during binding and, for a list, rolls back the whole batch. The settings, user and task DAOs already take non-null entities. The route DAO should do the same, so that a null route is caught at compile time rather than failing a write partway through.

Right now RouteDao_Impl declares insertRoute, deleteRoute and updateRoute with a RouteEntity? parameter. insertAllRoutes and upsertSyncedRoutes take a List<RouteEntity?>. Each write except upsertSyncedRoutes, which calls the default body on RouteDao, runs through performSuspending(__db, false, true) and passes the value on to the insert, delete or update adapter. The doc comment on insertAllRoutes says an element hitting !! in bind rolls back the whole batch, so nothing in the list is stored. The nullable types therefore add no real freedom. They only move a caller's mistake from the compiler to a failed transaction. The settings, user and task DAO implementations use plain SettingEntity, UserEntity and TaskEntity, and their lists hold non-null elements, so routes are the odd one out.

The fix is to make every parameter non-null: RouteEntity, and List<RouteEntity> for the list methods. I am not adding null checks or filtering nulls out inside the implementation. Quietly dropping null elements would hide caller bugs, and the other DAOs already settled on non-null types. These are overrides, so the RouteDao interface must declare the same non-null signatures, and that probably needs changing alongside this. The default body of upsertSyncedRoutes on RouteDao still runs unchanged through the super call. Its own parameter type has to match the new one, and I need to check whether anything inside it relied on elements being nullable. Every caller that passes a possibly-null route, or a list that may hold nulls, has to be found and fixed so the project compiles. The comment about !! in bind should also get a look, since a null element can no longer get that far.

Tests should confirm that insertAllRoutes with a valid list stores every row and that an empty list writes nothing. updateRoute should still create no row when the id is absent. upsertSyncedRoutes should return the same count it did before for non-null input.